In FirmwareManager, the value passed to setDevice goes by "id" through the support check, and DeviceSupportTask stores it as "firmwareName". In fact it is a device type that gets matched against the "name" field of the base firmware index. The entry's "id" field then becomes deviceId. With both the input and the result called "id", callers and maintainers confuse them. Rename the parameter and the field so the code says what each value is, with no change in behaviour.

Today setDevice(id) resets the manager and passes the same string to checkDeviceSupport(id). That builds a DeviceSupportTask against URL_FIRMWARE_BASE. The task keeps the string in a field called firmwareName and loops over the JSON array, comparing it with each object's "name". On a match it returns that object's "id", which later becomes deviceId. So the same word "id" names both the input and the output, and a third name, firmwareName, covers the input inside the task. The comment on checkDeviceSupport even has to explain that the given id is matched against "name". I'll call the input deviceType everywhere: the setDevice parameter, the checkDeviceSupport parameter, the DeviceSupportTask constructor parameter and the field. I'll also reword the comment to say "device type".

This is a pure rename, and I'd rather not rename the method or move logic around. The comparison still uses equals against getString("name"), a missing key still throws JSONException that propagates, and the return value is still the entry's "id". setDevice keeps its signature type, so callers need no changes. Parameter names don't affect Java callers, though any documentation for setDevice that mentions "id" probably needs a look. Existing tests should pass unchanged. A test worth keeping pins down that a matching "name" yields that entry's "id" as deviceId, and that a non-matching value leaves deviceId null.